Every call site that parses JSON with JsonUtil.toBean has to cast the result to the requested class, for example casting to BaseResp after passing BaseResp.class. These casts repeat the type, clutter the screens that handle server responses, and hide real type mismatches. Callers should get the right type directly.

In this activity, the onSuccess callback and the handler branch for msg.what == 1 both parse a response with JsonUtil.toBean(..., BaseResp.class) and immediately cast the result to BaseResp. The same pattern appears in OriginalPhoneActivity, FastRegistrationActivity, MessageFragment, ResetPasswordActivity and elsewhere. The cast is needed because toBean probably returns Object. The fix is to make toBean generic, taking Class<T> and returning T, so the compiler infers the type. Then every cast can go. Wrapping each call in a typed helper per screen would only move the noise around.

Changing toBean's signature is source-compatible with existing casts, so I can strip the casts file by file. Behaviour must not change: the successFlag checks on "Y" stay exactly as they are. I also need to check that listAdapter.getItem in MessageFragment returns MessageDetail, so its cast can go too. A small JsonUtil test should confirm that parsing a BaseResp string returns a populated BaseResp without any cast.